After a store order is placed from checkout, leaving the order screen sends the customer back to the checkout they just used. That checkout is spent, and it should not be reachable again. This happens with the system Back and with the order toolbar's up arrow. Both should land on the cart instead. The existing checkout tests only confirm that the order is created correctly. They need to also cover this navigation: Back from the placed order, reached via its shipments screen, goes to the cart, and the order toolbar's up arrow goes to the cart too.

Two tests in StoreCheckoutSearchTest place an order and then stop once StoreOrderDetailFragment shows up. The Express-and-Cash test taps trackOrderButton, waits for ShipmentsFragment with the "2 of 2" counter, and ends there. The wallet-credit test waits for the order detail and then checks the stored order and the amount due. Neither test goes Back or up from the order screen. So nothing currently guards where Back or up goes after placing an order. Both go to the spent checkout, which is the bug being fixed.

The fix itself sits in the navigation code, probably in how the order detail is reached from checkout or in how the order screen handles back and up. That still needs a look. In this file I extend the two existing tests rather than adding new ones. They already get through the expensive setup: cart, Express shipping, cash or wallet credit, and placing the order. Each test can cover one exit path, and I rename both so the titles state the new expectation.

In the first test I want the full chain. From ShipmentsFragment I fire requireActivity().onBackPressedDispatcher.onBackPressed() and expect StoreOrderDetailFragment again. Then Back once more should land on StoreCartFragment. That checks two things: the shipments screen still returns to its order, and the order returns to the cart, not the checkout. I keep a short comment saying that Back used to lead to the spent checkout. I also switch the discount assertion from checkout.getString to order.getString. The fragment whose view is being inspected should resolve the string, and the checkout fragment may no longer be attached by then.

In the second test I keep a reference to the order fragment. I find the up arrow as the single ImageButton among the views of orderDetailToolbar, tap it, and expect StoreCartFragment. I read the placed order from standInState before tapping, so leaving the screen can't affect that check. The due value was captured before the order was placed, so the existing assertions on "KD 33" and on creditUsed and amountDue stay valid after the navigation.

One edge case is that the cart may be empty after a successful order. Waiting on StoreCartFragment without expected text avoids depending on its contents. The important thing to pin down is that the destination is the cart fragment itself, for both the dispatcher Back and the toolbar up arrow, since the two may be handled by different code paths.